The home screen banner logs impressions and taps through separate per-user ad logging calls, and it reads a `click_url` field. Banner tracking and link opening should follow the Supabase-backed ad data, where the banner's link lives in `target_url`, which may be null. Impressions and clicks should still be counted.

Right now `HomeScreenBannerItem` calls `logAdBannerImpression(banner.id, viewModel.currentUserId)` from a `LaunchedEffect` keyed on `banner.id`. Its `clickable` handler calls `logAdBannerClick` and then opens `banner.click_url` if that is not blank. The rest of the app is moving its data onto Supabase tables. Watch history, for example, now writes `profile_id` and `content_id`. So the banner has to use the Supabase ad logging call, and its link now comes from `target_url` instead of `click_url`. I'm using one view-model method, `logAdImpressionInSupabase(id, isClick)`, with `false` for the impression and `true` for the tap, instead of keeping two per-user methods. I'm assuming the method works out the current user itself. That still needs a look in the view model.

`target_url` is probably nullable, so the check becomes `!isNullOrBlank()`. The `trim()` call is then reached only after that check, which probably relies on smart-cast. The click is still logged before the URL check, so taps on banners with no link are still counted, and I'm updating the comment to name `target_url`. Tests should pin down four things. An impression is logged once per `banner.id` with `false`. A tap logs with `true` even when `target_url` is null or blank. No navigation happens in that case. A non-blank `target_url` still gets normalized and opened.